In the collected-products list, the crossed-out market price is drawn with the strike-through but without the text paint's other flags, which probably leaves that price looking rougher than the text around it. Keep the strike-through and leave the rest of the text's look unchanged.

Right now the adapter binds `tv_num` to `item.getMarket_price()` and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. That replaces the whole flag set. Any flags the TextView's paint already carries are cleared, likely including anti-aliasing, so the price is struck through but the rest of its rendering changes. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps whatever the paint had and only adds the strike-through.

I'm keeping the setFlags-based form rather than switching to `setPaintFlags` on the TextView, because the intent stays clear and it stays on the same paint object. Views in the list get recycled, so the bind runs many times on the same view. OR-ing the same bit again is idempotent, so repeated binds are harmless. The stale comment needs rewording to match. A test should bind an item and check that the paint flags include both strike-through and the flags it had before.